In MainActivity3's onRequestPermissionsResult, the loop that copies permission results into the map relies on a counter declared at the top of the method and bumped manually at the end of the loop body. That is harder to read and easy to break. The result handling should read clearly and behave exactly as it does now.

Right now onRequestPermissionsResult declares an int i = 0 before the switch. That counter is only used in one branch, a while loop that copies each permissions[i] and grantResults[i] pair into the perms map. The increment sits at the end of the loop body. The counter outlives the loop and is visible across the whole switch, and anyone who later adds a continue or moves the increment could end up with an endless loop or skipped entries.

I'll change this to a standard for loop that declares i itself and keeps the same bound, i < permissions.length. The index is then scoped to the loop and the increment can't be separated from it. The loop body, the default entries put into perms beforehand, and the READ/WRITE_EXTERNAL_STORAGE checks afterward all stay the same, so behaviour shouldn't change. I should confirm that nothing else in the method reads the outer i. A test should show that results passed in overwrite the defaults by permission name, and that an empty permissions array leaves both defaults as granted.